The trade order contract between the order presenter and its views uses names that say the opposite of what the methods do, and that makes the order flow hard to follow and easy to break. The view's "load failed" hook actually shows the maximum orderable amount, and its "query" hook shows a max-amount error. "Has pending request" reports whether the five-level quote panel is open. On the presenter, "on result" submits an order, "set loading" toggles the panel, and "refresh" stops auto refresh. I want every contract method named for what it does, with no change in behaviour, so the next person doesn't misread the flow.

Right now the presenter calls `refresh()` in two places where it means to stop: when the code is null or not 6 characters long, and after `onConfirmed` shows the confirm dialog. The method itself only calls `tradeService.stopAutoRefresh()` when `calcReady` is set. In `onPriceResult`-style handling, `view.onLoadFailed(...)` is the success path that hands over `MAX_AMOUNT`, but only when `lastCalcPrice` equals the returned `CALC_PRICE`. `onQuery` is where both error callbacks route their message after clearing `lastCalcPrice`. Someone reading `refresh()` would expect a reload, and someone reading `onLoadFailed` would expect an error. That is the whole problem, because the logic itself is correct.

So this is a pure rename across `TradeContract`. On the view side, `onLoadFailed` becomes `showMaxAmount`, `onQuery` becomes `showMaxAmountError`, and `hasPendingRequest` becomes `isExpanded`. On the presenter side, `onResult` becomes `submitOrder`, `setLoading` becomes `setExpanded`, and `refresh` becomes `stopAutoRefresh`. The interface also declares `onResult(String prompt, String orderId)` while the fragment passes a price and an amount, so I'll fix those parameter names as well. I'm not merging or restructuring anything, because keeping the bodies identical keeps the risk near zero. The `refresh` argument passed to `tradeService.startQuery` is probably a field or local, not the method. After the rename it stops sharing a name with a method, which is a small bonus.

Because these are `@Override` methods, every implementer has to move with the interface or it won't compile. That covers `PrestockOrderController`, which overrides `onResult` as a deprecated no-op and calls `onQuery`, `onLoadFailed` and `refresh` itself. It also covers `BaseOrderFragment` and `ShareTransferOrderFragment`, which implement the view hooks and call `setLoading` and `hasPendingRequest` from the expand-button handling and arrow drawing. Comments that mention the old names need updating too. Other implementers of the contract probably exist and still need a look.

Tests should pin down behaviour rather than names. `showMaxAmount` fires only when the calc price matches the latest query. Both error paths clear `lastCalcPrice` and call `showMaxAmountError`. An invalid code stops auto refresh and resets the form. `onConfirmed` shows the dialog and then stops auto refresh. `stopAutoRefresh` does nothing before `calcReady`.